The voice-loading code in the text-to-speech manager is hard to use and read. It returns raw, untyped results, so callers have to cast. The voice info's locale accessor has an unclear numbered name. The reset step goes through a separate helper class. Callers need typed results and plain names.

Today loadVoiceFor returns a raw Single. It chains initCompletable() and voiceForLocale(testLocale), then calls resetTtsRef in doFinally. resetTtsRef calls ttsRef.getAndUpdate with a new ResetVoiceFunction instance. The voice info class exposes its locale through getLocale2(), a name whose reason is unclear. Beyond that, SettingsViewModel's getResult also returns a raw LiveData and TtsEngine's loadLanguage a raw Single, and callers lose type checking. I will type loadVoiceFor as Single<VoiceInfo>, LiveData<LoadState<TextToSpeechManager.VoiceInfo>> for the view model and Single<Locale> for loadLanguage. I will rename the accessor to getLocale.

For the reset, I will use a method reference, TextToSpeechManager::releaseTts, so there is no separate function class. The comment about the desugared helper still holds, since getAndUpdate stays. Every caller of getLocale2 has to move to getLocale, and whether ResetVoiceFunction is still used anywhere needs a look before I delete it. A test should check two things: loadVoiceFor emits a VoiceInfo whose getLocale matches the voice it found, and ttsRef is reset through releaseTts on both success and error.